The sign-in result and request parcelables still use a separate, internal set of parcel annotations and helpers, and their status logic refers to status constants with unclear names. That is inconsistent with the rest of the library, which uses the standard safe-parcel annotations and the named result statuses. I want these classes, starting with the auth account result, on the same safe-parcel base and annotations as everything else, with `getStatus()` visibly returning success or canceled. Field ids, creator names and what gets written to the parcel must not change, because the creators and other processes read those values back.

Today `AuthAccountResult` extends the `AbstractSafeParcelable` from `app.common.internal.parcel`. It describes itself with `ParcelableSpec.ClassAnnotation`, `VersionedField`, `Field`, `Constructor` and `Param`, and writes through that package's `SafeParcelWriter`. Its `getStatus()` returns `Status.o000oOoO` when `connectionResultCode` is 0 and `Status.OoooOoO` otherwise. The comment above it says only code 0 selects success, so the first constant is the success status and the second is the non-success one. The names themselves say nothing, and a reader has to trust the comment. The same local annotation set also appears in `RecordConsentResponse`, `SignInResponse`, `SignInRequest` and `SignInOptionsExtension`, which imports it from a bare `safeparcel` package.

I am moving these classes to `com.google.android.gms.common.internal.safeparcel`. That means `SafeParcelable.Class`, `VersionField`, `Field`, `Constructor` and `Param`, plus that package's `AbstractSafeParcelable` and `SafeParcelWriter`. The status branches become `Status.RESULT_SUCCESS` and `Status.RESULT_CANCELED`. Reading the non-success constant as canceled is my inference, and I should confirm it before relying on it. I could keep the local package and just add an alias or wrapper, but that leaves two parallel annotation vocabularies. Having only one set of annotations means there is only one thing for the creators and any processing to understand.

Nothing about the wire layout should move. The ids stay 1 to 3, the creator name stays `AuthAccountResultCreator`, the getter names stay the same, and `versionCode` stays the version field. The branch condition also stays exactly `connectionResultCode == 0`, so any non-zero code, negative ones included, still lands on canceled. `RecordConsentResponse` keeps the same rule: a non-null token means success and a null token means canceled, with the scopes ignored. `SignInResponse` also needs `ConnectionResult` from `com.google.android.gms.common` in place of the `accountpicker` one. Whether that type parcels the same way still needs a look.

The hand-written creators and `writeToParcel` bodies probably call the old writer's methods. I have to check that the new `SafeParcelWriter` offers the same calls, and that nothing else still imports the old package. A test should round-trip each class through a `Parcel` and compare every field. For `getStatus()`, it should pin down success for code 0 and canceled for 1 and for -1, and for `RecordConsentResponse` success with a token and canceled without one.